When an inbound mail attachment is serialised to JSON and read back, its disposition is lost and comes back null, even though it is written out. Reading from JSON should restore the disposition so attachments keep their inline-or-attachment meaning after a round trip.

Right now converToJsonObject writes the disposition under FLD_DISPOSITION, but converFromJsonObject only reads contentType, filename and contentId (and then the data). The existing comment even admits that disposition ends up null after a JSON round trip. Anything downstream that decides between inline and attached content from the deserialised object therefore gets the wrong answer. The cause is just the missing read.

The fix is to read FLD_DISPOSITION the same way as the other string fields, through InboundMailJsonHelper.getJsonPropertyAsString, and to update the comment. I'm keeping the same helper so that a missing property is probably handled the way it already is for filename or contentId, rather than adding a separate null check. Older JSON that was written without the field should then still load. A test should build an attachment with a disposition, convert it to JSON and back, and assert that the disposition matches. It should also check that JSON lacking the field still deserialises.